The generated binding classes, including PagePostsBinding, look up their child views through ViewFinder in package Q4, a helper whose purpose is unclear. Other bindings use a differently named method on the same helper. Every binding should rely on the standard AndroidX view binding lookup. That keeps the code consistent and easy to maintain, and it should not change which views are found or how a missing view is handled.

In PagePostsBinding's bind method, each of the four child views (new_posts_activity_indicator, new_posts_button, posts_recycler_view and swipe_to_refresh_posts_layout) is fetched with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, probably into code that reports the missing resource by name. Other bindings lean on the same helper: PageCharityListBinding, PageEventsBinding and PageFundraiserBinding use findChildView, and ActivityNotificationCenterBinding calls ViewFinder.find. So the dependency spans the whole databinding package. androidx.viewbinding.ViewBindings.findChildViewById already offers the same generic "look up a child by id, or return null" contract, so I replace the Q4 import and every call with it. Swapping the import for a local shim would only hide the helper. I keep the structure as it is: the id assignment before each lookup, the null check and the break. The null behaviour therefore stays the same.

Every binding in the package has to move together, or the import of Q4.ViewFinder will fail to compile once the helper goes away. The remaining files are not yet checked and still need a look, as does the build's dependency on the viewbinding artifact. A test should inflate page_posts, bind it, and assert that all four fields are non-null and the right types. A second test should remove one id and confirm that binding still fails the same way it does today.